Code throughout the app compares and assigns FusionField.loginType using bare numbers 1 and 2. Nothing in the code says what those numbers mean, so the checks are hard to read and easy to get wrong. Every use should name the login state it means, with behaviour unchanged.

In this fragment, the error view and onRetryClick both test FusionField.loginType == 2 together with shelfType != 4. When the test holds, the error view shows the goto_login prompt and the retry click posts an EventTask naming str_myself. Otherwise it shows the generic failure text and the retry auto-refreshes. The value 2 is the logged-out state, the one ApiSubscriber sets when the login expires. The value 1 is a personal login. The same literals recur in VoiceResShelfFragment, VoiceAnchorFollowFragment, HomeActivity, MyDataActivity, SplashActivity and ApiSubscriber. I plan to compare against named constants on FusionField, LOGINTYPE_OUT for 2 and LOGINTYPE_PERSON for 1, and to use them at every use.

I'll keep the shelfType != 4 literal, because it is a separate concept and outside this task. The constants must keep the values 2 and 1 exactly, or every branch changes meaning. Other files also need the swap, and a project-wide search for "loginType ==", "loginType !=" and assignments should catch any leftovers. There is no behavioural change to test. The constant values might be worth pinning, and the existing shelf error and retry paths for the logged-out state should still show the login prompt.